When the edit-target-message screen is opened for a specific line, a successful create never links the new target message to that line. The screen just closes, as it does when no line is involved. The screen should honor the line the caller supplies, so created messages end up attached to their line.

Today `lineId` in EditTargetMessageActivity is initialised to 0 and nothing ever assigns it. A successful create checks it, sees 0, skips the line-linking request and closes the screen. The bundle handling already reads `scenicId` with `b.getInt` next to the location setup. The simplest fix is to read a "lineId" extra from the same bundle right there. I'll rely on `Bundle.getInt` returning 0 for a missing key, which keeps the old behaviour for callers that don't pass a line. I could use `getInt` with an explicit default or check `containsKey`, but 0 is already the "no line" sentinel, so neither adds anything.

I'll update the field's comment so it says where the value comes from. Callers that open this screen for a line probably need to put the "lineId" int extra in; that still needs a look. A test should launch the screen with a lineId and expect the linking request after a successful create. It should also launch without the extra and expect the screen to close directly.